The vmap ad code imports PlayerTaggingPlan, PlayerConfig and ClockRepository from short packages (analytics, config, time) that no longer agree with where these types live across the project. It should point at the shared types everyone else uses, so it compiles and injects the same instances.

This file in fr.m6.m6replay.media.ad.vmap pulls PlayerTaggingPlan from analytics, PlayerConfig from config and ClockRepository from time. Across the codebase the same three types are imported from several different places: clock, pd, com.obnomex.utils.time.clock, tagging, playerconfig, bt, player. That split is the real problem. The clock is now a single app.timing.ClockRepository interface with currentTimeMillis, and most player-side code is moving to fr.m6.m6replay.analytics.feature.PlayerTaggingPlan and fr.m6.m6replay.component.config.PlayerConfig. So I repoint the imports here rather than adding aliases or adapters. Nothing else in the file needs to change, and PlayerAdTaggingPlan stays in analytics.

The sibling vmap factory has to change in the same way, or the injected types would not match. The replay usecase files use app.player.config.PlayerConfig, which differs from the one I pick here, so that probably still needs a look. The check is that the module compiles and that Toothpick resolves the same ClockRepository and PlayerConfig bindings here as in the other ad modules.